Two helpers have misspelled names that every network call and test depends on. Api.getHeard builds the JSON request header, and SpUtil.getThem/setThem read and write the saved section code. The typos make call sites hard to read and hard to search for, and they keep spreading into new code and tests. I want them spelled Api.getHeader, SpUtil.getTheme and SpUtil.setTheme, with every caller in app code and tests updated and behaviour unchanged. While the user tests are being touched, their cryptic one-letter locals should get readable names as well.

Api.getHeard builds a RequestHeader. It fills in the user and profile details, a terminal of "1", an empty version, a section code taken from SpUtil.getThem(), and the last grade id when the profile has one, otherwise an empty string. It then serialises the header with Gson. The logic is fine. Only the names are wrong: "Heard" means header and "Them" means theme. Every presenter and test that talks to the API calls these names, so the typo spreads into each new call site.

I rename the methods outright and update every caller in the same change. I am not keeping a deprecated alias under the old name, because that would leave two spellings in use, and these are internal helpers with no outside consumers that I know of. Because the old names disappear entirely, the compiler flags any caller I miss. That matters for presenters such as OtherLoginPresenter and for test helpers like Users and SearchTest, which call getHeard and setThem. The rest of the project still needs a full search for getHeard, getThem and setThem. In Api, I fold the temporary Gson variable into the return statement, which changes nothing about the output.

In this user test I update the header call in server() and in the logout test, and the theme assertion, so the logout check now reads SpUtil.getTheme(). I also rename throwaway locals for readability. The cursor in the fake provider's query becomes cursor, and the UserInfo from the server becomes info. Nothing about what the tests check changes. The profile assertion still expects "阿明 一中 2 23". After logout it still expects a theme of 0, and it still expects a request with the old header to fail.

The existing tests are enough to pin this down. The logout test captures the header before logging out and shows that the server rejects it afterwards. That proves the renamed getHeader still produces a working auth header, and that getTheme still reads back as 0 after the local state is cleared. The profile test confirms that a request carrying the header gets the saved grade back from the server. If those pass unchanged, the renaming has not changed behaviour.